Callers sometimes need a cached image as a bitmap without starting a download. Today there is no way to get a decoded, optionally downscaled image straight from the disk cache. It should return nothing when the url is empty, the image isn't cached, or it can't be decoded.

ScrawlerManager already wraps the image loader, and Phenix offers fetchDiskCache, which returns a ResponseData with an inputStream and a length. Nothing decodes that data for callers. A thumbnail or preview path that wants only what is already stored has no entry point, and a normal load would hit the network. I am adding a static method that takes the url and a sample size. It checks ImageLoaderRuntime.isPhenixAvailable, fetches from the disk cache only, and decodes the stream with BitmapFactory, setting inSampleSize to at least 1.

I release the ResponseData in a finally block, so the stream is freed even when decoding fails. Any exception is swallowed and gives null. That keeps callers simple, since they treat "not cached" and "broken" the same. An empty url returns null early. Tests should cover a cached entry decoding at reduced size, a miss returning null without any download, and a zero or negative sample size behaving like 1.